HouseCameraMiddBinder uses raw integer resource IDs for the card name string and for the name and state text colors. These numbers are unreadable and fragile: they break if resource IDs are regenerated. Refer to these resources by their symbolic names instead, with no change in behavior.

In the bind logic, tvName takes its text from context.getString with a bare integer. Its color comes from context.color with one of two bare integers, picked by isActive. The fallback branch of the tvCardState color `when` also uses a bare integer. The other branches in that same block already use R.color.card_camera_inactive_text and R.color.card_camera_empty_text, so the file mixes styles. Hardcoded IDs are tied to one build's generated R values. They can silently point at the wrong resource once the values shift.

I'll map them to R.string.camera_mode_all_cameras, R.color.card_camera_name_text, R.color.card_camera_inactive_text and R.color.card_camera_state_text. The inactive color matches the name already used for the offline state. I need to confirm each name resolves to the resource the number pointed to. Similar bare IDs appear in other classes and are probably worth converting the same way. A check should show the same text and colors for active, inactive, offline and empty cards.